The column node in the server info screen builds its modifier through a helper typed as Modifier2. Other Compose screens get theirs from ComposedModifierKt.materializeModifier, typed as the standard Modifier. This screen should produce its modifier the same way, so every layout node is built alike.

Right now, for the column node in ServerInfoContent, the modifier comes from ComposeModifierHelpers.composed(composer, paddedModifier) and is held as Modifier2. After that the code fetches ComposeUiNode's constructor and runs the usual create-or-reuse sequence. Other screens are moving to ComposedModifierKt.materializeModifier, typed as Modifier. ConnectionStatusContent already calls that function and is only fixing its variable type. PrinterSetupContent and PaymentMethodScreen drop the same helper. So I make the same swap here, passing the composer and paddedModifier in the same order, and type the local as Modifier.

I considered keeping the helper and only retyping the variable, but that leaves two paths that should mean the same thing. I still need to check whether anything else relies on ComposeModifierHelpers, and whether the later setModifier call accepts a Modifier. A useful test is that the column still renders with its padding.